When someone taps a voucher push notification, the app opens the profile tab, but the notification's details stay around afterwards. Later code could then read the voucher's parameter as a product id and open the wrong screen. A voucher tap should only open the profile and do nothing more.

In BaseActivity, when pushNotificationModel is set, a Voucher type selects navigation_profile and a Promotion type selects navigation_promotions. Any other type falls back to the dashboard. The model is left in place afterwards. Code further down, probably a fragment or a later step in the activity, likely treats a leftover model's parameter as a product id. A voucher's parameter is not a product id, so keeping the model around invites a wrong lookup or a stray product screen. The profile is the whole destination for a voucher, so I clear pushNotificationModel to null right after selecting the tab.

I could instead add a type check everywhere the parameter is read. Clearing it at the one place that handles vouchers is smaller and cannot be missed by a future reader. The Promotion and fallback branches stay as they are. Whether the dashboard path still needs the model is something I should check rather than assume. A test should background the activity, push a Voucher data message, relaunch from the notification's content intent, and check that the profile fragment is on top and that no product screen follows.